ProductApplyContract, the contract for the consumer loan apply screen, uses generic, misleading method names and doc comments, such as showError, showWarning, openCamera, setValue and selectItem. They hide what each call really does on that screen, so the code is hard to follow and easy to misuse. The names and docs should describe the real loan-apply behaviour.

The contract's comments describe a personal info screen and say saveInfo takes a key and OCR text. In fact the activity passes the loan amount and staff number to it. The names have drifted the same way. showError only sets the monthly repayment text, and showWarning shows the branch name after the staff number check. openCamera opens the period picker, setValue checks the staff number, and selectItem loads the monthly repayment for an amount. Someone reading the contract would guess wrong about all of these. I'll rename each method after what it does in ProductPresenter and ConsumStateApplyActivity, and I'll fix the saveInfo parameters and the class comment. Behaviour stays exactly the same.

Since this is an interface rename, every implementer and caller must change with it. That means the presenter's overrides, including its internal call into the repayment loader, and the activity's click handlers and view overrides. Any other implementer of the contract probably needs a check too. The other screens' contracts need the same kind of cleanup. A compile check is the real test here. A quick manual run would confirm that the repayment and branch text still appear.